While a download is in progress, the background thread that watches it re-queries it in a tight loop with no pause, and it keeps going after the download has finished. This wastes CPU and battery. It should check at a modest interval and stop once the download succeeds or fails.

Right now the thread repeatedly builds a query filtered by downloadId, opens a cursor, moves to the first row and closes it again. It never looks at the row. The only way out is an exception: the manager throws, or something similar; an empty cursor alone does not end the loop, because moveToFirst just returns false and close does not throw. A download that has completed is still returned by the query, so the loop probably keeps spinning for as long as the record exists. There is also no sleep between iterations, which makes it a busy loop. The comment describes exactly this behaviour.

I plan to read COLUMN_STATUS from the row before closing the cursor. If the status is STATUS_SUCCESSFUL or STATUS_FAILED, the thread returns. Otherwise it sleeps 500 ms and polls again. Pending, running and paused downloads keep being polled. The existing catch block still ends the thread when the row is missing, because getInt on an empty cursor throws, and it also ends the thread on an InterruptedException from the sleep. A test should check two things: the thread stops once the download reaches a terminal status, and it polls at the half-second interval instead of spinning. I'll update the comment to match.